The project list code uses misleading names. ProjectFile keeps the project number in a field called `time`, its colour helper is called `getFactor`, and ProfileStore still talks about "profiles" and "status text". The adapter reads as if it shows a timestamp. We want names that say what they hold, so the code is easier to follow.

In the projects adapter, the number badge is filled from `projectFile.time.toString()`. Its colour comes from `getFactor()` scaled by 360 as the HSV hue. The comment already says the last digit of the project number picks the hue, yet the field is `time`, which it never was: it is parsed from the second "$"-separated part of the file name. I am renaming `time` to `number` and `getFactor` to `getHueFactor`. Throughout ProfileStore I am moving from profile to project file, and `statusText` becomes `searchText`. The adapter then reads the number and the hue factor under their real names.

The rename is purely mechanical. It keeps the digit-to-factor table, the descending sort, the filter logic and the file name format. Every user has to follow: Project's save path, both delete listeners, the search watcher and SplashActivity's storage setup. The remaining references still need a grep. A test should check that the badge text and hue are the same for a given file name as before.